The SDK dependency has moved CommonUtils from its utils package to util, and its money formatter is now formatAmount rather than MoneyFenToYuan. The debit-note list adapter still uses the old names and must compile against the updated SDK. Prices must display the same as before.

The debit-note adapter imports CommonUtils from com.rennenex.sdk.utils. In getView it sets tvPrice from MoneyFenToYuan(info.paymoney, 0, 2, true). With the updated SDK, both the package and that method name no longer resolve, so the file fails to compile. The fix is to point the import at com.rennenex.sdk.util and call formatAmount. I keep the same arguments (0, 2, true) so the displayed price stays the same, assuming formatAmount keeps the old behavior. That assumption still needs confirming against the SDK. I do not want to add a local wrapper or keep a copy of the old helper. The other adapters and OrderInputActivity are switching to the SDK names directly, so a shim here would be the only one.

The rest of the row binding stays as it is, including the per-bind click listener. A test should check that a known paymoney value renders the same text in tvPrice before and after the change. Rounding and the true flag deserve particular attention there.